In the geofence registration block of AirTrackLocationUtility, the local names are unclear or misspelled: the map of serialized fences is called htl, and the utility instance is called geofenceUtilitiy. Rename them so the code reads clearly, keeping behaviour exactly the same.

Right now the method calls Resource.initialize(context) and then builds a HashMapEX named htl. It walks the GeofenceEntity list and stores each sample.serialize() under a key equal to the map's current size, so the keys run 0, 1, 2 and so on, as the comment says. It saves that map in Config under "GeoFence", then creates an AirTrackLocationUtility called geofenceUtilitiy and calls addGeofence with the list, context, locationclient and mOnAddGeofencesResultListener. The name htl says nothing about the map's contents, and geofenceUtilitiy is a typo.

I'll rename htl to fences and geofenceUtilitiy to geofenceUtility. Both are locals inside this block, so only the uses here change. Nothing else moves: the Config key, the keying by fences.size(), and the arguments to addGeofence stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that checks what ends up under "GeoFence" should still pass.